When the search screen for recipes opens, the keyboard should appear by itself after a short delay. Today that delayed request runs on a background thread and is not tied to the screen's lifecycle. It should run on the UI thread, bound to the search field.

In the setup of SearchRecipeActivity, I attach the text watcher to searchEdit, request focus, and then create a new java.util.Timer that fires ShowSearchKeyboardTask after 200 ms. The comment explains that the delay lets the window gain focus first. A Timer runs its task on its own worker thread, and every time the activity starts I create a fresh Timer that I never cancel. So the keyboard request probably leaves the main thread, and touching the input method or the view from there is fragile. Each launch may also leave an idle timer thread behind.

The fix is to post the same task to searchEdit with postDelayed and the same 200 ms. The task then runs on the UI thread's looper, the view is the right owner for the request, and no extra thread is created. The java.util.Timer import can go. One thing still needs a look: ShowSearchKeyboardTask is probably a TimerTask today, and it has to be a Runnable for postDelayed to accept it. TimerTask implements Runnable, so that likely already works, but switching it to a plain Runnable would be cleaner. A test should check that the keyboard appears after the screen opens, and that the task runs on the main thread.